Every Robolectric UI test class and the interactive app driver carries its own private copy of the helper that lets time pass on Compose's clock and the main looper. The copies have drifted. Some step a fixed 16 ms and overshoot when the requested time is not a multiple of 16. The driver sets autoAdvance itself. There should be one shared, consistent way to advance time.

In MultiplayerTest, pass(ms) turns off rule.mainClock.autoAdvance. It then loops, advancing the main clock by 16 and idling the shadow main looper for 16 ms until the remaining time is used up. Because each step is always 16, a request that is not a multiple of 16 runs a little past the target. The same body appears with small differences in SeriesTest, ShellTest and SinglePlayerTest (which uses a for-step loop) and in AppDriver. AppDriver already clamps each step with minOf(left, 16L), but it sets autoAdvance in run() rather than inside the helper. These copies can only drift further apart.

I'll put a single extension, AndroidComposeTestRule.pass, in the start package next to the driver. It will switch off autoAdvance itself and use the clamped step, so it advances exactly the requested time. Each class keeps a one-line private pass that delegates to rule.pass, so call sites like openOptions stay the same. In this file that means dropping the Looper, TimeUnit and shadowOf imports and importing start.pass. The existing multiplayer flows should still pass. Timings that depended on the 16 ms overshoot probably deserve a check.